The guidance job tests each carry their own copies of the same small helpers: one finds the view that shows a given text on screen, and one taps a view at its centre. The sign-in walk-thru test in this class defines private versions of both, while other test classes already have equivalents. Two copies can drift apart and give different answers about what "showing" means. I want this test to use the project's shared helpers instead of private copies, with no change to what the walk-thru test checks: both tips appear, the buttons dismiss them, sign-in then takes the tap, and two step events are logged.

The walk-thru test takes the activity's decor view as `screen`. It looks for tips with a private `showing(root, text)`, a depth-first search that returns the first shown TextView whose text equals the string. It presses buttons with a private `tap(View)`, which works out the view's centre in its window and calls the lower-level `tap(decor, x, y)`. GuidanceTest already has a `text(Activity, String)` lookup that collects every TextView under the decor view and returns the first shown one whose text `contentEquals` the string. JobsTestSupport probably offers a view tap too; I still need to check that its signature fits.

So I will make GuidanceTest's `text` package-private and call `GuidanceTest.text(played, ...)` directly, which also makes the local `screen` variable unnecessary. Taps will go through `JobsTestSupport.tap`. Then the private `showing` and `tap(View)` can be deleted. I would rather reuse the existing helpers than move this class's copies into a shared place, because `text` already takes the Activity, which is exactly what the test holds. The coordinate-based `tap(decor, x, y)` and the MotionEvent builder stay here; other gestures in this class probably still use them.

There are small differences to check. The shared lookup returns a TextView rather than a View, which is fine for tapping and for `assertNull`. It compares with `contentEquals` instead of `toString().equals`, which gives the same result for plain or styled text. Both searches look only under the activity's decor view. If a tip were drawn in a separate window, neither would find it, so nothing gets worse. Search order differs, but it only matters if two shown views carry the same text. I don't expect that for these tips.

The test itself should pin down the same things as before. The first tip appears, "Next" leads to the second tip, "Got it" hides it, and the sign-in button then starts LoginActivity. Two `step_action` events arrive, and the first is named "Sign-in walk-thru". If this still passes after the swap, the shared helpers behave as the old private ones did.